The share-intent helper keeps its resolved activities in a raw, untyped List. That forces explicit ResolveInfo casts wherever the targets are read, both in this class and in the action provider that builds the share submenu. I want the collection typed so callers get ResolveInfo directly, compiler warnings go away and a wrong element type is caught at compile time.

ShareIntents stores `targets` as a raw `List`, and the private constructor takes a raw `List` as well. The intent-building method checks `itemId` against `targets.size()`, then casts `targets.get(itemId)` to `ResolveInfo` to reach `activityInfo`. ShareActionProvider's menu loop does the same cast on `intents.targets.get(i)`. None of this changes behaviour. It is unchecked-type noise that hides the element type.

I'll declare the field and constructor parameter as `List<ResolveInfo>` and drop the casts here and in ShareActionProvider, since it reads the field directly. The static `get` factory probably passes in the package manager's query result. That result should already be typed, but I still need to look at it. The bounds check and the null return for an out-of-range id stay as they are. The same cleanup fits other raw collections, such as the HashMap in SoftBitmapCache, so I'll type those too. Successful compilation without casts is the main check. A test should still cover that an in-range item id yields an intent aimed at that target's package and class, and that an out-of-range id yields null.